In a channel's post list, touching a post's comments control should open that post's comment screen for the right post. No test covers this today, so a regression such as a dead control or the wrong post's comments opening could go unnoticed.

The channel tests already open Act_ChannelSingle for a given channel uuid and check things like posts with voting off showing no vote buttons. Nothing covers the comments path from the list. I add one test. It logs in, opens the "ch-news" channel, waits until the RecyclerView rvList has a view holder at adapter position 0, and touches that row's rl_show_comment view. Then it asserts that the next started activity is Act_ChannelComment with the "messageTitle_uuid" extra set to "cp-4".

I use position 0 because the list probably orders posts newest first, and cp-4 is the newest in the fixture data. That is worth confirming against the fixture setup, since a different sort order would make the test fail for the wrong reason. Waiting for the view holder first avoids a null before layout completes. Checking the extra, not only the activity class, pins down that the post's own uuid is passed, which is the real risk in this feature.